The start-path test assumes the intro screen starts nothing while it asks for the video and image permissions. In the test environment, though, that request shows up as a started activity, so the test fails. The test should expect exactly that request, so the flow stays checked step by step.

The intro test reads the last permission request, checks that it covers READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and then asserts that next() is null. next() probably returns the next activity the app started. On Android, Activity.requestPermissions works by starting an intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS, and the runner now records that intent. So the null check no longer holds, even though the screen behaves correctly.

I could drain or skip the queue before the grant, but then the test would not notice if the intro opened some other screen. Instead I assert that next() returns an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That needs the PackageManager import. After the grant and onRequestPermissionsResult, the next intent should still be V_MainActivity. HomeTest needs the same adjustment for its tile taps. It also needs to idle the main looper before it reads the settings intent from the application.